Expense entries shown in the expenses tab, in both the slots list and the main list, carry only payer, status and type from the server's expense detail. The settlement flag, settle date, comment, color and remaining amount are dropped, so the screens cannot show them. Both lists should carry these values so each entry displays complete information.

In the callback that handles the expenses response, two nearly identical loops build an item from each expense's detail. One adds it to `fragmentSlots` on `ActExpensesTab`, the other to `fragmentList`. Each copies the payer name and then the receiver name into `payerName`, plus status and type, and nothing else from `getDetail()`. The detail also exposes `getIsSettled`, `getSettleDate`, `getComment`, `getColor` and `getRemain`, but those never reach the item, so whatever renders these lists has nothing to show for them. I'll copy them in both loops, right after `status` and before `type`, so the two stay in step.

The targets are the item's existing slots: settled flag into `dueDate`, settle date into `displayDate`, comment, color, and remaining amount into `paidAmount`. Those names don't match what they will hold, which is unclear. I still need to check that the field types on the item accept what the getters return, and that the list adapters read these fields as intended. I could pull the shared copying into a helper, but that is a bigger restructure than this needs. A test should feed a detail with all five values set and confirm that entries in both `fragmentSlots` and `fragmentList` carry them.